The activities table card of the athlete details screen is read by code that knows its views under different names than the ones its binding exposes. That code looks for the root, the title, the more-options, compare and action buttons, the summary and laps radio buttons, the table and the no-data text under its own names. It also expects the binding to be of the same type that the other bindings in the app are moving to. Today those readers cannot use this binding.

The card should be reachable under both sets of names without breaking existing callers. Its description should say what the card actually holds.

ActivitiesTableBinding currently implements ViewBinding. It keeps the root in a private rootView field and exposes one public final field per view, named after the layout ids: buttonCardExpand, buttonCardMoreOptions, buttonCompareActivities, buttonFilter, buttonThresholds, cardBottomDivider, lapsButton, layoutContent, summaryButton, tableSummaryLaps, tableTypeRadioGroup and textViewNoData. The constructor simply stores each argument. Its doc comment calls it a card of the coach portal with a summary/laps switch and a table. That undersells what it holds, since it also has the card header and the no-data text, and it lives on the athlete details screen.

The need comes from readers that refer to these views by other names and that take bindings through the x6.a_2 interface, not through ViewBinding. What x6.a_2 names is unclear to me, but many bindings in the project are switching to it together. They include ItemSingleChipBinding, ProgressBinding, TeamInfoBinding and the schedule workout binding, so this one should follow. I still need to check that x6.a_2 carries the same root contract, so that the existing @Override root method keeps compiling. I also need to check whether any caller still holds this binding typed as ViewBinding.

I could rename the fields, but that breaks every current reader of the id-named fields. Instead I add public final alias fields that the constructor assigns from the same arguments. That follows the pattern the schedule workout binding already uses, where each alias carries a comment saying it is the same view under another name. The aliases are fields, not getters, because the readers access fields. The aliases are:
- root for rootView
- titleView for buttonCardExpand
- moreOptionsButton for buttonCardMoreOptions
- compareActivitiesButton for buttonCompareActivities
- actionButton for buttonFilter
- secondaryButton for buttonThresholds
- summaryRadioButton for summaryButton
- lapsRadioButton for lapsButton
- noDataText for textViewNoData

A few cases are odd, and I keep them exactly as the readers expect them. minimizeButton points at cardBottomDivider, so it stays typed as a plain View rather than a button. tableSummaryLaps gets two names, tableSource and summaryLapsTable. layoutContent and tableTypeRadioGroup get no alias, because nothing reads them under another name. Each alias keeps the same declared type as its original, so no casts are introduced.

A test should inflate or construct the binding and check two things. First, that each alias is the very same instance as its id-named counterpart, including both table names and minimizeButton pointing at cardBottomDivider. Second, that root matches what the root accessor returns. It should also pin down that the binding is usable as an x6.a_2.